The cleaver's crafting recipe does not work as intended. It should take five iron ingots: two rows of two, with one more ingot under the left column. Right now that layout does not reliably craft a cleaver, so players cannot get the item.

The cleaver is registered with GameRegistry.addRecipe using the rows "XX", "XX" and "X", where 'X' is Items.field_151042_j, the same ingredient the power fist recipe uses for its iron parts. The third row is one character shorter than the other two. A shaped recipe pattern needs every row to be the same width, because the rows are probably joined into one grid whose width is read from the row lengths. A short final row likely gives a malformed shape, such as a narrower grid built from the wrong characters, or an error when the recipe is registered. Either way, the intended layout stops matching.

The fix is to pad the last row to "X ". The space marks an empty slot, every row becomes two wide, and the single ingot stays under the left column. I am not adding a new row or moving the ingot to the right, because that would change the intended design rather than repair it. The other recipes in this block already use rows of equal length, so nothing else needs to change.

A test should check two things. First, five iron ingots in the 2×2-plus-one-bottom-left layout must produce a cleaver. Second, a single column of three ingots must not produce one.